The two Volley requests in MainActivity build their POST parameters in a local map named `MyData`. That name is capitalised like a class, which breaks Java naming conventions and makes the code harder to read. It also says nothing about what the map holds. The same kind of vague local naming is being cleaned up in other activities. The map should have a conventional lower-camel name that says it is the request parameters. The keys and values sent to the server, the logging, and all other behaviour must stay exactly as they are.

MainActivity has two anonymous Volley request subclasses that override `getParams()`. The first builds a HashMap with latitude, longitude, imei, phoneCompany, phoneModel, MemberID, TokenNumber, FbToken and Version "115". It adds ipaddress only when the literal "com.fenralin", lowercased, contains "mrecharge". It logs each value along the way. The second sends the trimmed text of `mobileEditText` as MobileNo, together with Version "115". Both hold the map in a local called `MyData`. Upper-camel locals read like type names, so the name is the only thing wrong here, and it is purely a readability issue.

I'm renaming the local to `params` in both methods. That is the conventional name for what `getParams()` returns, and it matches the method it lives in. A longer name such as `requestParams` would add nothing inside a method this small. The same rename pass is going on elsewhere, for example `dfragment` becoming `dashboardFragment` and `x` becoming `digitCount`. So I keep this strictly to a local-variable rename with no structural edits. I'm not going to touch the odd constant-string ipaddress check or the repeated "115" literal here. Either of those would change behaviour or widen the scope.

The name is local to each anonymous class method, so there's nothing to shadow. The only things to watch are the Volley parameters. The `getParams()` methods themselves must stay as they are, with the same signature and `@Override`. Every `put` and the `return` must switch to `params` together; if one `MyData` reference is missed, the file won't compile. I'll search the file for any leftover `MyData` afterward. The key strings, the Log tags and messages, and the retry policies (3000 ms and 30000 ms, zero retries) all stay as they are.

Since the change is behaviour-neutral, a test would best pin down the outgoing parameter maps. Invoking `getParams()` on each request should give the same key set and values as before. ipaddress should still be absent under the current condition, and MobileNo should still be trimmed. A successful build, plus one manual run of the login and mobile-check requests, would confirm nothing changed.